The repository interfaces still expose state through Java-style getter functions such as getUserProfileFlow(), getUserSpicyLevelFlow() and getCurrentUserProfile(). Some code already reads a property, userProfileFlow. Callers should read these values as Kotlin properties throughout, so that access is uniform and idiomatic.

CategoriesUseCase builds two combined flows. In getCategorizedBooks it pairs the categories with userProfileRepo.getUserSpicyLevelFlow(). In loadCategoryListSortedUserCats it maps getUserProfileFlow() to categoryOrder and applies distinctUntilChanged. Those getters are being replaced by userSpicyLevelFlow and userProfileFlow properties on the repository. Once that happens, these call sites no longer compile. The combine lambdas, the mapping to categoryOrder and the distinctUntilChanged step stay as they are. Only the way the flow is obtained changes.

I could keep the old functions as deprecated wrappers. But CollectionWithSelectedUseCase already reads userProfileFlow as a property, so doing a full rename now is cleaner than maintaining two spellings. The same rename has to reach every caller. That includes BookGroupUseCase, DiscoverUseCase, SearchBooksUseCase, the analytics classes, the currentUserProfile readers, and the auth and local-storage accessors. I should grep for any leftover get* callers.

If the new property returns the same flow the getter did, behavior is unchanged. That still needs a check: a getter that built a fresh flow on each call, and a property holding a shared instance, could behave differently. Existing tests that fake the repository should be updated to stub the properties, and they should still assert the same ordering and spicy filtering.